The logging in the search data repository goes through calls like `Timber.a.a` and `Timber.a.f`. It is unclear what level they log at, and readers cannot tell a debug line from an error line at a glance. I want these calls written against the normal Timber API, with the intended levels visible: debug for progress messages and error for the update failure. The same cleanup is happening across the other sync code, and this file should match it. Message texts and behaviour should not change.

Today `SearchDataRepository` logs through `Timber.a`. It uses the method `a` for the progress messages. These are the "new tags are here" and "response not modified (response code 304)" lines in `doUpdate`, "Search texts synced" in `saveSearchTexts`, and the start and success messages in `onSubscribe` and `onComplete`. It uses the method `f`, with the throwable first, in `onError`. The names say nothing about the level. By their content, the `a` calls are plainly debug output and the `f` call is the failure report. In the related files being converted, the same `f` calls with a leading throwable become `e`. So I map `a` to `d` and `f` to `e`.

I write them as `Timber.Forest.d` and `Timber.Forest.e`, not the bare static `Timber.d`. This is a Java file, and most of the neighbouring Java and Kotlin files settle on the `Forest` form. One other file uses `Timber.d` directly. Both should resolve to the same planted trees, but I prefer consistency with the majority. Every message string and argument stays as it is. The throwable remains the first argument in `onError`. Nothing around the calls moves: not the synchronized block in `doUpdate`, not the `search_text_update_needed` preference writes, not `disposeUpdate`.

There is no behavioural change to test beyond logging. A test could plant a recording tree, drive `onComplete` and `onError`, and check two things: that the success message arrives at debug priority, and that the failure arrives at error priority with the exception attached. Other files in the project probably still call `Timber.a` and need the same pass.